On the mission detail screen, each expandable section's open/close icon listener checks its own differently named "don't touch the icon" flag. They should all honour one shared lock, so no section's icon changes while the screen is mid-transition and icons don't flicker or show the wrong state.

Right now TaskDetailExpandListener2 returns early only while `activity.expandIconDisabled` is set. Its siblings check other names: TaskDetailExpandListener and TaskDetailOtherExpandListener use `iconLocked`, and ExpandStateListener2 uses `expandIconLocked`. The detail activity now declares a single `isAnimating` boolean alongside `busy` and `dialogShowing`, and I see no field by the older names there. So these listeners probably point at state the activity no longer keeps, or would each need their own flag set in step. I'd rather have one flag that the activity sets around its expand animations than keep several in sync.

So I switch the guard to `!this.activity.isAnimating` and update the Javadoc to match. The behaviour when the flag is clear stays as it is: the minus icon `ic_tru_black_06` shows only when the section is expanded and `expandableItems` is non-empty. The same rename goes into the three sibling listeners. I still need to check where the activity sets and clears `isAnimating`, so the lock can't stay stuck on. A test should confirm that a toggle during animation leaves the icon alone, and that afterwards an expanded empty list still doesn't get the minus icon.